The click-handler classes for the switching and product-risk screens still extend and implement opaque types (mk.i_2, lk.l_2) and call an unclear rg.f_2.k null check. They should use the standard Kotlin lambda and function-type contract, so the handlers are readable and match the types their callers expect.

Today ClickTrackHandler extends mk.i_2, implements lk.l_2, and exposes its behaviour through a method named k. That method first calls rg.f_2.k on the incoming View with the label "it", then records requestCode 8801 on the ProductRiskFragment before the sheet is dismissed. Judging by the shape and the Unit return, these unclear types probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I would rather point at those directly than keep aliases nobody can read.

I will switch the superclass and interface, rename k to invoke, and replace the null check with checkNotNullParameter, keeping the "it" label and the body unchanged. A null View should still be rejected as before. The same change has to go into every sibling handler that uses the pattern. Those include the switching lambdas and NoOpClickListener, whose label stays "$noName_0". Anything that still calls k probably needs a look. A test should invoke the handler with a View and check that requestCode is set to 8801.